The coupon selection list picks the wrong unit and value for some coupons. Discount coupons show up as cash in 元, and some cash coupons can show a 折 value. Each coupon should display according to its kind: discount coupons in 折 and cash coupons in 元.

Right now onBindViewHolder in SelectCouponAdapter checks the coupon's `state` field. When state equals 1 it shows `discount` with type_string[1] (折), and in every other case it falls to the cash branch with 元. But state is not what decides the coupon's kind. It probably tracks availability or usage, while the kind lives in `type`, where 1 means discount and 0 means cash. So any coupon whose state happens to be 1 is shown as a discount, whatever it really is. The fix is to branch on `type == 1` and to update the comment to match.

I'll keep the else branch as the cash path for type 0 and any other value, which matches how it handles everything that isn't 1 today. The coupon bean needs a `type` field filled from the server data, and I still need to check that. Other adapters that show coupons may make the same state/type mistake and should be checked too. A test should bind a type 1 coupon and a type 0 coupon with different state values, then assert the number text and unit for each.